When a light device is connected but none of its expected write characteristics can be found, setting up its communication channel still reports success and registers a channel that cannot send anything. Setup should instead report failure in that case, so that callers know the device is unusable.

Right now the channel setup looks up five write characteristics through mBleApiBtLight.getWriteCharateristic: color, timer, alarm, fade and horse racing. It then builds a CommunicationChannelBeanLight from them and registers it with addCommunicationChannel, whatever the lookups returned. If services are not discovered yet, or the device is not actually a light, every lookup comes back null. We still end up with a registered channel whose writes all go nowhere, and the caller is told setup worked.

I'll return false before building the channel, but only when all five characteristics are null. I'm not requiring all of them, because a device that supports only some features, such as color without horse racing, should probably still get a channel. That rule means a partial set still registers as before. Callers that ignore the return value, and code that might add a channel from elsewhere, still need a look. A test should check that all-null lookups give false and no registered channel, and that a single non-null characteristic still registers one.